The application class carries many duplicate names for the same thing: several static accessors for the instance, aliased init counters, and alternative names for the model, event dispatch, login-state flags and request parameters. Callers use these names inconsistently, which makes the code hard to follow and keeps dead aliases alive. We want the duplicates gone and every caller, including the phone login screen, using one canonical name for each member, with the login flow behaving as before: the same events, the same analytics values, the same post-login bookkeeping and the same VIP-login redirect.

The phone login view reaches into the application object for its model, its event bus, its login bookkeeping and request parameters. Today it does this through names that look like aliases: getModel() for the model, dispatchUiEvent for the status-bar colour event, setLoginChanged and getMainDataManager().reset() after a successful login, getClientId() and getDeviceToken() as arguments to loginWithCodeExtras, and VipLoginActivity.launch for the result-90 redirect. The application class is being cut down to one name per member. Its extra static accessors and aliased init counters are going away, so these call sites have to move to the surviving names or they stop compiling.

The mapping I intend is getZhiyueModel() wherever getModel() is used: the widget_status analytics value, the abTest flag in initAbTest, the VIP check after login, and the MemberActions constructions in both the login and sendSmsCode paths. The status-bar event goes through postEvent with the same "changeStatusBarColor" name and the same isVerificationPage bundle. After a successful login the flow calls setUserChanged(true) and resets the model through getZhiyueModel().reset(). The redirect uses VipLoginActivity.startForResult(activity, 2) and keeps the finish() that follows. Other callers such as the personal centre controller and the bind-phone verify activity are moving to the same names, so using them here keeps the codebase uniform. Keeping the old names as thin forwarders would be less churn, but it defeats the purpose of the cleanup.

The argument swap on loginWithCodeExtras needs the most care. The two positional arguments after the code become app.isNeedRefresh() and app.isAllowLocal() in place of the client id and device token. The bind-phone activity makes the same substitution on loginWithCode and bindMember, so I take that to be what MemberActions now expects in those positions. I still need to check the declared parameter types and order so that nothing is silently mismatched. The same goes for reset(): I need to confirm that resetting the model covers what the main data manager reset did before, because that is probably where the post-login refresh actually happens.

Some edge cases. The success branch calls getZhiyueModel().getUser().isVip() and only afterwards null-checks getZhiyueModel() before reset(). The later check adds nothing once the earlier call has succeeded, but I am not changing that logic now. The condition for success, e == null, a non-null status, a result of 0 and an auth of 0, stays as it is. So does the result-90 check in both dialog click handlers, and the activity null check before finish().

Other files have to follow the same renaming. The application class drops its aliases, and every user of getModel, Q(), get(), getApp() and the rest has to move over. Helpers like CallDialogHelper, StatisticalUtil and the activity's notice method are being renamed in the same sweep. Anything that still refers to a removed alias will fail to build, which is a useful signal for finding the stragglers.

A test should pin down the behaviour rather than the names. It should check that showing the phone page posts changeStatusBarColor with isVerificationPage false, and that showing the code page posts it with true. The click analytics should report widget_status as 1 when only the WeChat login UI is in use and 0 otherwise. A login with a zero result and zero auth should set the VIP flag to match the user, mark the user as changed, reset the model and call the success listener. A result of 90 should start VipLoginActivity with request code 2 and finish the screen. The login request should carry the refresh and allow-local values from the application.